PageGoldFragment no longer builds against the reworked shared fragment and quote libraries. BaseFragment's lifecycle hooks have been renamed so every fragment uses one naming scheme. PreferenceStore has moved to a different package. The quote request writer and the static-store subscribe calls have new names. Sibling fragments such as SelfFragment, QuoteListFragment and CommQuoteFragment are being brought in line, and this page has to match them. Its behaviour must not change: lazy loading, the double-click guard, and the exact set of quote subscriptions it turns on and off.

PageGoldFragment extends BaseFragment and overrides three hooks under their old names. In setLayout it sets fragment_pagegold_list and turns on lazyLoad. onDataLoaded is empty. bindListeners returns early when isDoubleClick() is true. It also builds requests with an anonymous RequestWriter whose writeSubscribe(OutputStream) calls writeStaticRequest, writeDynaRequest and writeMmpRequest on the static store. Every one of those names is now gone from the shared code. The sibling fragments show the new names: initLayout, initViews, initData, initListeners and loadData on BaseFragment, write(OutputStream) on the writer, and subscribeStaticStatistic and subscribeDynaList on the store.

The cause is only the API rename, so the fix is a like-for-like mapping. setLayout becomes initLayout, onDataLoaded becomes initData, and bindListeners becomes initListeners. I keep each body exactly as it is. The PreferenceStore import moves from the prefs package to com.alrevel.common.storage. RequestWriter is now reached as MessageSender.RequestWriter rather than as a top-level class in com.alrevel.quote2, so the import points at MessageSender instead.

I could drop @Override, as QuoteListFragment does for onPrepared, or add shim methods that forward the old names. I'd rather not. Keeping @Override on every renamed hook lets the compiler prove each method really overrides something in BaseFragment. A silently orphaned hook would just never run. That would be worst for initListeners, where the page would lose its click handling without any error. Any other overrides further down this file probably need the same check, since QuoteListFragment shows that onPrepared can no longer take @Override.

The request bodies need the most care. In the subscribe path, SubOn has to go out for static statistics, the dyna list and the MMP list, in that order, all keyed by TAG over the same contracts list. In onStart2, SubOff goes out only for dyna and MMP, and the static statistics subscription is left alone. I preserve that asymmetry exactly, mapping each old call to its new name one for one. The comment says flush() follows the queued request in both places. SelfFragment has moved from sendRequests to flush, so I still need to check that this file's send call uses the current ConnectionManager name. The same goes for any other uses of PreferenceStore or the adapter's getList, which QuoteListFragment now calls getItems.

Other edge cases stay as they are. lazyLoad is still set inside the layout hook, before any data load can run. The double-click guard in initListeners still returns before any listener is set, so a second call within 1 s leaves no listeners attached; I leave that exactly as it was. The empty initData stays empty.

A test should check three things. First, the renamed hooks are actually invoked by BaseFragment: the layout is inflated, lazyLoad ends up true, and listeners are attached on a normal first call. Second, the writer queued on subscribe calls the three store methods with SubOn, TAG and the contracts list in static, dyna, MMP order. Third, the writer queued in onStart2 issues only the dyna and MMP SubOff calls, so on and off stay paired under the same key.